The User model has three problems. First, when a server field is missing or malformed, the JSON constructor prints a stack trace and hands back a half-filled user, with every field after the bad key left null. Second, it reads followers, follows and accepted only when the name happens to be "followings", so another user's profile loses their counts. Third, although User is declared Serializable, it cannot be serialized once levels or medals are set. A bad payload should fail loudly, the counts should be read whenever the server sends them, and a User carrying levels should survive being written out and read back.

At the moment, User(JSONObject) reads its fields with getString and getBoolean inside a try block. The catch only prints the stack trace, so any missing key or bad value for following quietly stops parsing there, and the caller still gets an object whose later fields are null. The follow counts are read inside a check on json_user.getString("name") being "followings", which ties them to one oddly named record. A normal user's followers and follows, such as bob's, always come out null. Separately, levels and medals are JSONArray fields on a Serializable class. Probably JSONArray is not Serializable, so writing a User with levels set fails.

For the constructor, I keep the catch so the stack trace is still printed, rethrow the JSONException, and declare throws JSONException so that no half-built user escapes. I read followers, follows and accepted with optString and a null default. They are set when the server sends them and stay null otherwise, and the name check goes away. I considered just dropping the whole name condition and keeping getString, but that would make those keys mandatory. A payload without them would then throw, which is stricter than the old behaviour.

For serialization, I mark levels and medals as transient and add private writeObject and readObject methods. These call the default methods, then carry each array as its toString text, or as null, and rebuild them with new JSONArray. A JSONException raised while rebuilding becomes an InvalidObjectException. The alternative of changing the field types would ripple into getLevels, setLevels and the other constructor, so keeping JSONArray is less disruptive. The null cases need care, because the JSON constructor never sets levels or medals.

Callers of new User(json) now face a checked exception and need a look. They have to catch or declare JSONException. A test should check three things: a parsed user gets its followers and follows even when the name is not "followings", a null following throws JSONException, and a User with levels set makes it through an object stream round trip with both its username and its levels intact.